On platforms other than iOS, the alert dialog card should show a blurred backdrop beneath its title, message and buttons, as the other dialogs look. Today the default content renders no blur. The dialog test should confirm that exactly one blur layer appears.

Today `QSAlertDialogView.defaultContent` builds everything inline. It applies `ContentViewAttr`, then a title vif with a velse spacer, a message vif, and the one/two/list button chain, with no blur layer anywhere. `AlertDialogContent` exists but uses generic-looking names whose purpose is unclear. I am reworking it to hold the real card layout and having `defaultContent` simply invoke it.

The blur must render first so it sits under the content. It also must not disturb the directive chains, because a velse binds to the vif before it. So I make `ContentViewIsNotIOS`/`AlertBlurVif` a standalone vif. I move the title/velse/message group into its own column via `AlertDialogColumn`, and keep the button vif/velseif/velse adjacent. The test should assert that one `BlurView` appears alongside the two buttons. This probably relies on the test runtime not reporting iOS, which I still need to confirm.